Level presenters import the same shared dependencies from many inconsistent packages. These include the ad, analytics and media repositories and the leaderboard, local-profile and cloud-profile factories. All of them should refer to the single business-layer home for these types, so the layering is consistent and the scattered copies can go away.

This colorcoordination presenter, built on AbstractLevelPresenter, pulls LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. It takes AnalyticsRepository, InterstitialAdRepository, MediaRepository and CloudUserProfileFactory from bare top-level packages (analytics, ads, media, cloud). Sibling presenters are just as inconsistent: three use cloudprofile, two app.data, others app.analytics, app.ads and app.profile. The types now belong under net.selvovex.business.application, with repositories in repository.* and factories in usecases.persistance.* (the "persistance" spelling is the package name as it stands). I repoint only the imports and leave the class bodies alone. Aliases or forwarding typealiases in the old packages would just keep the fragmentation alive.

Every other level presenter needs the same edit, including RepeatSequenceLevel, SequenceLevelPresenter and the grid and levels2 presenters. It is probably worth a search afterward for any remaining old-package imports. The unrelated imports stay as they are, such as ClickThrottle from throttle and LevelDataSource. No behaviour changes, so a full compile of the module is the real test. Existing presenter tests should pass unchanged.